The history list's timestamp pattern ("EEE MMM d yyyy h:mm a") is hard-coded in the adapter. Other literals like the history page size and the pie-chart extra key are also scattered around. The display format should be defined once and shared, so it stays consistent wherever dates appear and is easy to change later.

HistoryListAdapter keeps one static SimpleDateFormat, shared by all adapters and used only from getView on the UI thread. It is built from the literal "EEE MMM d yyyy h:mm a", which shows weekday, month, day, year and 12-hour time. Nearby code in the project is moving similar literals into shared constants. Examples are the page size of 20 in ChoreHistoryFragment, the "pie" extra in ViewGraphActivity, and the default user id and database name and version in SQLConstants. This pattern should get the same treatment, so I'll point the formatter at Constants.DATE_FORMAT and add the import.

The static formatter, its thread assumption and the TimeZone setup stay as they are; only the pattern's source changes. Constants.DATE_FORMAT has to hold exactly the current string, or the rendered dates change. A small test could format a fixed instant through the adapter and check the expected text, to pin that down.